The main launcher activity has built up dead and redundant code that makes it harder to read and fills the IDE and lint output with warnings. Examples include a flag that is written but never used, leftover locals, a screen-metrics lookup whose results are thrown away, a duplicated assignment, a stray semicolon, needless casts, and raw iterators. I want this noise gone so real problems stand out in review and in the build output. Launching apps, counting opens, the column and pill layouts, and the settings screens must all behave exactly as they do now.

MainActivity still works, but much of it does nothing. `activeFlag` is declared with 1, and the only write I know of is in the `onPause` override, which sets it to 0 and then calls `super.onPause()`. A comment in the background scan already says that scan uses a local `found` instead, because `onPause` could reset the shared flag mid-run. `computeColumnCount` reads `DisplayMetrics`, the screen width, the density and a `columns` local, then just returns `Math.max(noi, 2)`. The seek bar's `onStopTrackingTouch` sets `noi = seekBar.getProgress()` twice. `showPills` looks up `oneto10` and never uses it.

Several small things repeat the same pattern. Both usage-count handlers build `perlink = "" + counter` only to splice it into the UPDATE string. `openApp` copies its parameter into `name`. `currentTimestamp` stores the result in a local before returning it. The two scans walk raw `Iterator`s and cast each element to `ResolveInfo`. Some `findViewById` calls are cast by hand, while others nearby, such as `Button oneto9=findViewById(...)`, already use the generic form. So the project probably compiles against an SDK where the generic version is available, and the casts add nothing.

I'm going with deletion and inlining, not a redesign. The SQL built by string concatenation and the repeated open-database-and-scan loops are tempting to refactor, but that would change behaviour and needs its own review. Here I only remove things with no effect. Concatenating the int `counter` into the SQL string yields the same text as `perlink` did. Passing `appname` directly to `getLaunchIntentForPackage`, `getLeanbackLaunchIntentForPackage` and `Uri.fromParts` behaves the same. Typing the iterators as `Iterator<ResolveInfo>` only moves the cast into the compiler, which is fine as long as `leanbackList` and `appList` are `List<ResolveInfo>`, and `appList` is declared that way. The two "Member variables" and "Private helpers" divider comments go too.

There are edge cases to check. Before dropping `activeFlag` and the `onPause` override, I still need to search the whole project for any other reader of that field. Removing the override leaves only the framework's `onPause`, which the override was already calling. The scan comment that mentions `onPause` and `activeFlag` has to shrink to describe just `found`, or it will point at code that no longer exists. In `showPills`, removing the `(int)` from `screenWidth / increment` is only safe if both operands are ints, so I need to confirm their declarations. The existing `increment!=0` guard still prevents a division by zero. Dropping the `oneto10` lookup is fine unless something expects that view to have been looked up, and a lookup has no side effect.

The companion classes get the same treatment in the same pass. That means the redundant `YouTubePlayerView` and `Button` casts and the `"" +` before `formatTime` in onboard, the `"" + packageName` and `packageName + ""` around `getApplicationBanner` and `getApplicationIcon`, the `firstApp` local and the `val`/`channelId` shuffle in `publishProgram`, the unused `Application` in `BootReceiver`, and the `viewHolder` local in `AppListAdapter`. Renaming `publishProgram`'s parameter to `channelId` keeps the rule that a non-null Uri overrides it.

A test should pin down that behaviour is unchanged. Tapping an app in the grid and in pill mode should still raise `nooftopened` by one and update `lastopened` in the same "yyyy/MM/dd  HH:mm" format. `computeColumnCount` should still return 2 for `noi` of 0 or 1 and `noi` itself above that. The details-settings intent should still open when `openapp` is false. The seek bar should still save `noi` to preferences. The leanback and launcher scans should still list every app with correct progress counts.